Some code reaches into PercentLayoutInfo through unclear single-letter fields, f and b, to set a bottom margin and a height percentage. It should use the library's properly named fields instead, so the code is readable and it is obvious which dimension each call changes.

Right now ViewUtils writes the scaled value finalPercent (0.01 times the input) into layout.f, which the surrounding code treats as a bottom margin. setHeightPercent writes its argument unscaled into layout.b. FilterPreviewAdapter reads percentLayoutInfo.b back as the preview's height percent. Nothing in the names shows that f means bottom margin or b means height, so a reader has to trust the context. PercentLayoutInfo exposes named fields for these, bottomMarginPercent and heightPercent, and switching to them is the direct fix. I see no reason for a mapping helper or constants.

Behaviour should not change. The 0.01 scaling in one method and the raw value in setHeightPercent stay as they are. Whether callers pass matching units is worth a separate look. I also need to update the adapter's read and search the project for other single-letter accesses on PercentLayoutInfo. A test should check that after setHeightPercent, the adapter's height getter returns the same value, and that the bottom-margin method stores percent times 0.01.